Several test classes poll the stub server's store while the app's requests may be changing it. Only OrphanJobsTest has a locked read helper, and OrphanDuplicatesTest borrows it through a static call. Locked reads should be available to every test, and the racy waits should use them.

Right now OrphanJobsTest holds two helpers: an instance `data(Function<Store, T>)` and a static `data(StubServer, Function)`. The static one synchronizes on `server.store()` and applies the read. OrphanDuplicatesTest reaches into that static method. Other tests, such as CreateJobsTest and MineSongListJobsTest, call `server.store().where(...)`, `liked(...)` or `get(...)` directly inside `waitFor` lambdas, with no lock. Those reads can overlap a request that is writing to the store, which probably makes the waits flaky.

I'm moving one protected `data` method into AppTestBase, since every test already extends it and has `server`. Keeping a static helper on one test class would couple unrelated tests. With that in place, I delete both copies here, delete the forwarding one in OrphanDuplicatesTest, and drop the now-unused `Function` and `StubServer` imports. The polling lambdas get wrapped in `data(d -> ...)`. Reads made after a wait has already seen the change can stay as they are. Existing tests that wait on store changes are the check: they should still pass.